The announcement dialog no longer gets its dependencies. The injector behind the announcement screen still expects the old announcement bottom sheet, but the screen the app now shows is AnnouncementGeneralDialog. Injecting that dialog fails the cast, and the app can crash when the announcement opens. The injector should fill AnnouncementGeneralDialog instead: the screen tracker, controllers and session, plus the view model factory built from the class-keyed map. This keeps announcements working.

Today ApplicationMembersInjector.injectMembers casts its argument to AnnouncementBottomSheetFragment. It sets screenTracker first, then the controllers and session. Last, it builds the KeyedMap and wraps it in an AppViewModelFactory assigned to viewModelFactory. The announcement screen is now probably AnnouncementGeneralDialog, and the provider branch that creates this injector probably checks that type. Any dialog reaching injectMembers therefore throws ClassCastException, before any field is set. So the fix is to cast to AnnouncementGeneralDialog and import it from announcement.survey.view in place of the old view package. I also need to update the class doc and the injectMembers doc so they name the new type.

The new dialog does not take the factory through a field called viewModelFactory. The slot it exposes is named analyticsHelper. The name is unclear, and I still need to check that its declared type accepts an AppViewModelFactory. The order stays the same, with the tracker first and the factory last once the map is complete. The map's contents do not change, so any view model class missing from it still cannot be resolved through this dialog. I also need to check that the remaining fields the injector sets exist on AnnouncementGeneralDialog with compatible types. A test should inject into an AnnouncementGeneralDialog and assert that screenTracker and analyticsHelper are non-null and that the factory resolves a class from the map. It should also pass another type and confirm a ClassCastException with no fields touched.